The JSON request helpers in HttpSecondUtil (two POST methods and one GET method) pass the caller's URL straight to the HTTP client, so they always hit whatever address the caller hard-coded. Other requests can be pointed at a configured server, but these cannot. They should go to the same resolved server address, so that switching servers affects every request the app makes.

Right now each of the three JSON helpers logs the url and body, builds RequestParams directly from the raw url, sets the Gson-serialized params as JSON content, and calls x.http().post or get with XUtil.getCallback. Because nothing maps the url to a server address, these calls ignore whatever server selection the rest of the networking layer applies. The missing step is resolving the address before building RequestParams. The helper that does this already lives in XUtil and needs no change there, since no other file changes. It would take the caller's url and return the address to actually request.

I would wrap the url at the single place it becomes a RequestParams, not ask every caller to pre-resolve it. That keeps call sites unchanged and keeps resolution in one helper. The log lines and the description string passed to getCallback keep the original url, so the logs show what the caller asked for. That is probably fine, but the mismatch with the real target is worth noting.

A test should check that each of the three methods requests the resolved address and not the raw one. The body and JSON content flag should stay the same. Any early-return guard above these lines still needs a look, to confirm it is unaffected.